The date helper class in Utils is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy or a temporary class. The class should be renamed to DateTimeUtils, and every caller should use the new name. Behaviour must stay the same.

Right now ReminderSaveClickListener checks the reminder's dates with DateUtils2.isIsoDateOnOrBefore on "dateBegin" and "dateEnd". Many other listeners call the same class: the drug, vaccination and range save listeners, and the today and date-from pickers. Together they use parseDate, parseDateMinute, formatIsoDate, formatDate, isIsoDateOnOrBefore and isDateMinuteOnOrBefore. The "2" in the name tells a reader nothing. I prefer a plain rename to wrapping the class or adding an alias, because keeping both names would leave the confusion in place.

In this file the change is only the import and the one call site. The argument order and the comparison semantics stay exactly as they are, so equal begin and end dates still pass. I also need to update every other caller across the project. The build will catch any reference I miss. No new test is needed beyond the existing date-comparison checks, which should still pass under the new class name.